When the tablet home screen is asked to open explore, nothing reaches it. It should hand off to the home carousel, and the carousel should land on its explore page, where people search topics and make boards. Today it only honours section-page destinations.

Right now onCreate in HomeCarouselActivity casts the EXTRA_DESTINATION extra straight to Destination.SectionPage. When that works, it sets the page type to "section" and the section id. Any other destination fails the cast and is dropped in silence. TabletTocActivity is about to forward OPEN_EXPLORE launches as a Destination.Explore, so the carousel has to know that case. The explore page is the one for searching topics and making boards, so it should set the page type to "create_board".

I'll cast to the base Destination and switch on it with a when over the subtypes. Stacking another as? cast would bury the next missed case just as deeply. I'll keep a null branch for launches with no destination, which go on with the model as it is. For Explore I only set the page type. It carries a content guide group id, but whether the model should use it still needs a look. A test should launch with Explore and check for "create_board", launch with SectionPage and check for "section" plus the id, and launch with no extra and check neither is set.